The profile screen's Chat, Call and Email action labels are looked up by hard-coded numeric resource IDs. These numbers are fragile and unreadable, and they can point at the wrong string once resources are regenerated. The labels should be referenced by named string resources so they keep resolving correctly.

In ProfileContent, the actions list builds three ProfileAction entries, and each label comes from stringResource with a raw integer such as 2132082956. Integer resource IDs are not stable across builds. Any change to the resource table can shift them, and the button would then show an unrelated string or fail at runtime. They also hide which string is meant. The same pattern shows up in the related screens (whatsapp templates, bottom sheets, reassign chat), so I am cleaning them up together.

I will swap in R.string.chat, R.string.call_action and R.string.livevisitordetails_email. The enabled flags, click handlers and drawables stay the same, including email being disabled when uiState.email is blank. I still need to check that each named resource exists and matches the text users saw before, and that R is imported in this file. A test could render ProfileContent and assert the three labels match those resources.